Serializing the MireVo route only works when the encoder handed to it happens to be one particular concrete class. The serializer casts the composite encoder to an unclear type, `w9.d_2`, before writing fields. Any other encoder, such as a plain JSON format in a test or a different navigation backend, fails with a class-cast error. The serializer is also written against unclear single-letter types and methods, which makes it hard to read or check.

It should write and read the route through the standard kotlinx.serialization encoding interfaces, so that it works with any conforming encoder or decoder.

Today `MireVoRouteSerializer` has the shape of a generated serializer. Its child serializers are the string serializer for `lastName` and `postcode` and the date wrapper serializer for `dob`. `c` opens a composite decoder and loops on an element index. On -1 the loop ends, indices 0 to 2 fill the fields and set bits in `seen`, and any other index throws. After the loop it ends the structure and leaves it to the `MireVoRoute` constructor to reject a missing field.

`d` opens a composite encoder but then casts it to `w9.d_2` and calls `U` and `T` on it. That cast is the real problem. The element-writing calls belong on the composite encoder interface itself, so narrowing to one concrete class adds nothing and makes the serializer fail with anything else. The encoder and decoder types in the file are also unclear short names (`c_2`, `d_2`, `a_2`, `ij.b_2`), and the methods are single letters (`a`, `q`, `s`, `E`, `c`). That hides which call is `beginStructure`, `decodeElementIndex` or `endStructure`.

I plan to type the parameters and locals as kotlinx.serialization's `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. I will call the named methods and write through the `CompositeEncoder` with no cast. I considered keeping the cast behind an `instanceof` check with a fallback. That would keep two write paths for the same three fields, and the interface already offers `encodeStringElement` and `encodeSerializableElement`, so I am dropping the cast entirely. I will also refer to the date serializer as `LocalDateWrapperSerializer.INSTANCE`. I still need to confirm that this serializer exposes its singleton under that name.

The behaviour of the read loop and the write order must not change. Fields still go out in descriptor order 0, 1, 2, with `dob` through its own serializer. `endStructure` is still called only after the loop. The `seen` mask is still passed to the constructor unchanged, so a missing field keeps failing there rather than in the serializer. The `cp.getClass()` null check stays as it is. The same cast pattern sits in the sibling route serializers (`VerifyEmailRouteSerializer`, `FindMemberRouteSerializer`, `MemberNumberRouteSerializer`, `OtpRouteSerializer`), which cast to `w9.d_2` or `SavedStateExtensions`. They should get the same treatment so no route is left tied to one encoder. `MireVoRoute` itself builds its nav-type map from unclear `z_2` and `l_2` types, which should become `KType` and `Pair`, with `isMarkedNullable()` deciding whether the dob nav type accepts null.

A test should round-trip a `MireVoRoute` through an encoder that is not the navigation one, for example a JSON format, and check that all three fields come back. It should also pin down that input missing any one of the three fields is rejected. Input carrying an element index the descriptor does not know should throw rather than be skipped. Where the format allows it, the test should feed the fields out of order and confirm decoding still succeeds.